The goods detail pager adapter's public loader is misspelled as "setDate", even though it takes goods data, not a date. Callers, including the detail screen and tests, should use a correctly named "setData", so the API reads clearly and isn't mistaken for date handling.

Right now GoodsDetailAdapter exposes setDate(mData: GoodsList?), which stores the list and builds currentNeedData from the image list and each sub's publicity_map_index. The behaviour is fine and only the name is wrong. Renaming it outright, instead of keeping a deprecated alias, is cheap because the callers I know of are GoodsDetailActivity's subscribe callback and this test. Other call sites may exist, so I'll search the project for setDate before finishing. While in the adapter, I'll rename the unclear local index1 to publicityMapIndex. I'll also drop the redundant second bind of the inflated root and use the inflated binding directly.

In this test only the call changes to setData. The assertion stays the same: a sub with index -1 that comes first yields pages named "" and "L". That pins down that the rename keeps the mapping behaviour unchanged.